The test exercising posted dispatch jobs refers to fragment classes and fields by unclear names such as q_2, P_2, p0 and h0. The dispatcher and the rest of the fragment code now use readable names: DialogFragment, FragmentManager, dialog and onDismissListener. The test should use those same names so it compiles against them and stays easy to read and maintain.

postedJobsTakeEffect builds a dialog fragment as q_2, gives it a Dialog through p0, and sets a dismiss listener through h0. It calls dismiss() and builds a P_2 manager with one runnable in its pending list, which it posts with code 13. It then checks that the dismissed dialog is the fragment's dialog and that the pending action ran once. Case 11 of the dispatcher now casts its target to DialogFragment and calls onDismissListener.onDismiss(dialog). Case 13 casts to FragmentManager and calls execPendingActions(true). With those renames the old imports and field accesses in the test no longer resolve.

The test's behaviour and assertions stay as they are. Only the imports, the declared types and the field names change: dialog, onDismissListener, and a FragmentManager built with new FragmentManager(). manager.pending keeps its name. I leave unclear names the dispatcher does not rename, such as A_2 and recycler.R, for a separate pass. The test should still pin three things: the dismiss listener gets the same Dialog instance that was assigned, the queued action runs exactly once, and pending ends up empty after idling. Other files that use the old names probably need the same update and still need a look.